When a local notification fires and its intent carries no "bundle" extra, the receiver crashes. It dereferences the missing bundle while building the payload passed to backGame. A notification without that extra should still be handled, with an empty payload, instead of crashing the app.

In NotificationReceiver, when the "isBackGame" extra is false, the code calls LocalPushManagerImpl.getInstance().backGame with a payload map. To decide between an empty HashMap and the NotifyEntity's toJson(), it checks whether getSerializable("notifyEntity") on intent.getBundleExtra("bundle") is null. It never checks the bundle itself. If the intent has no "bundle" extra, that call throws a NullPointerException. The very next block already guards with intent.getBundleExtra("bundle") != null, so a missing bundle is clearly expected.

I'll add a bundle null check to the same conditional, short-circuiting before getSerializable, so a missing bundle falls back to the empty map just like a missing notifyEntity does. Pulling the bundle into a local variable would be tidier, but keeping the fix inside the ternary leaves the surrounding flow untouched. A test should send an intent with "isBackGame" false and no bundle, and confirm backGame receives an empty map without throwing.